When the contact-customer phone popup is opened a second time, it still shows the number from the earlier click, even after the shop's stored contact number has changed. The popup should always show the current number each time it appears. A missing number should show as empty, not as "null" in the popup or in the dialer.

In the click listener, reopening `telPopupDialog` calls `showAtLocation` and then returns early. The existing comment says this early return skips `setTel`, so the popup keeps whatever number it got on first creation. The `ll_tel` branch already reads `ShopStorage.getShopInfo().spread_contact_tel` at tap time before building the `ACTION_DIAL` intent. So dialing uses the fresh value, but the displayed text can be stale. The simplest fix is to call `setTel` with the current stored number in the reshow path, right before returning. That is less invasive than dropping the early return or recreating the dialog on every click.

`spread_contact_tel` is probably nullable. Interpolating null into the "tel:" string would produce the literal text "null", so both the `setTel` call and the Uri get an elvis fallback to an empty string. I'd like tests for two cases. First, after the stored tel changes, a second click shows the new number. Second, a null tel shows nothing and dials an empty number.